The Room migration classes import Migration and SupportSQLiteDatabase under short aliases whose meaning is unclear. Because of this, every class header and migrate signature is hard to read. The migrations should refer to these framework types by their real names. Behaviour must not change.

Today TestMigrationFrom15to16 extends gl5(15,16) and overrides migrate(database: jg8). Here gl5 is an import alias for androidx.room.migration.Migration and jg8 is an alias for androidx.sqlite.db.SupportSQLiteDatabase. These names tell a reader nothing. The same aliases show up across the other migration classes in this package, such as MigrationFrom8To9, MigrationFrom15to16 and TestMigrationFrom5To6. Fixing one file by itself would leave the package inconsistent, so I am dropping the aliases in all of them. Going the other way and giving the aliases more meaningful names would still hide the framework types behind a local name, so I am not doing that.

This is a pure rename at the import level. The version pair 15 to 16 and the SQL that rebuilds TransportRecord through TransportRecord_new are untouched. I still need to check that nothing else in the project refers to gl5 or jg8. The existing migration tests should keep passing unchanged, and I am not adding a new test.